Recorded tracks in the track engine come out with absurd numbers. Speeds recomputed during smoothing are around a thousand times too low. Total track time is inflated by the same factor. The filter for GPS jumps and impossible speeds almost never fires, and "long slow" hard segments are flagged after far too short a stretch. The cause is that point timestamps are in milliseconds, while the engine treats their differences as seconds. Smoothing, speed recomputation, summary stats and automatic segment detection should all work in real seconds, so that km/h figures, durations and the jump thresholds mean what they say.

Right now `TrackEngine` turns every timestamp difference straight into a Double with `(a.t - b.t).toDouble()` and then uses it as seconds. The doc comment on `smooth` says so, since `dist / dt * 3.6` gives km/h only when dt is in seconds. But `TrackPoint.t` holds milliseconds. A normal three-second gap between fixes therefore reads as 3000 "seconds". In `smooth`, the jump check needs `dt < 12` and the impossible-speed check needs `dt < 5`, so neither can fire unless two points are a few milliseconds apart. The example in the comment, 200 m in 3 s being 240 km/h, is never rejected in practice.

The same error runs through the rest of the file. The speed recompute loop gives each point a speed about a thousand times too small. In the stats code, `time` is the millisecond span, so `TrackStats` reports a duration a thousand times too large. The same goes for the second place that builds stats from `points.last().t - points.first().t`. Slow-segment detection compares `p.t - startT` against `slowSec`. It does the same when it closes a run still open at the end with `points.last().t - startT`. In both places a threshold meant as seconds is met after that many milliseconds, so nearly any slow stretch of two or more indices becomes a "hard" segment.

I will convert at each subtraction by dividing by `1000.0`, rather than change what `t` means. Other parts of the app, such as the recorder and the formatting helpers, probably read `t` as epoch milliseconds. Changing the stored unit would spread much further than this one file. I need floating-point division, because an integer `/ 1000` would throw away sub-second gaps and let a 900 ms interval fall to 0. I will also reword the `smooth` doc comment to say that point times are milliseconds and their differences become seconds.

There are some edge cases. The `maxOf(0.1, …)` floor now really means 0.1 s. Equal or backwards timestamps still give 0.1 instead of dividing by zero, and any gap under 100 ms is clamped to the same value. The duration stats keep `coerceAtLeast(0.0)`, so out-of-order endpoints still give zero rather than a negative time. The condition `i - start!! >= 2`, the `points.size - 1 - s >= 2` check and the rounding of speed to 0.1 km/h are untouched. Only the unit of the time side changes.

Anything that reads `TrackStats.time` or `TrackSegment` results needs a look. If a caller already divided by 1000 to make up for the old behaviour, it would now divide twice. Whatever formats the duration probably expects seconds, but I should check rather than assume. Stored tracks whose stats were computed the old way would also keep their inflated values until they are recomputed.

Tests should fix the units in place. Two points 200 m apart and 3000 ms apart must be dropped as impossible by `smooth`. Points 100 m apart and 10 000 ms apart must come out at 36.0 km/h after recomputation. A track spanning 60 000 ms must report a time of 60.0. A slow run must turn into a hard segment only once it lasts `slowSec` seconds, not `slowSec` milliseconds. One more case should feed equal timestamps and check that the 0.1 s floor keeps the speeds finite.